The outstanding log screen goes wrong when data is refreshed while a page is still loading, or when more pages load under a filter. A reply for the old list can arrive after a refresh and add its rows to the new list. The scrip suggestions keep codes from earlier loads. When a new page arrives, the scrip or type filter the user set stops being applied and unfiltered rows show up. On a network error, the progress dialog can stay on screen behind the error dialog. After a refresh the list should hold only the new data, filters should stay in effect as pages load, and errors should close the progress dialog.

Right now refreshData clears allData, resets allRowsCount to the 999999 placeholder, pushes the empty list to the adapter and calls getLog. The HttpCall that getLog starts is a local variable, so nothing holds a reference to a page request that is still running. When that request comes back, OutstandingLogResultProcess appends its rows to allData, which by then is the new list. scripSet is never cleared either, so the autocomplete keeps scrips that are no longer in the data. On success the handler calls setScripAutoFill and setDataToAdapter(allData) with every row loaded. That overwrites whatever doFilter showed, so a filter the user set silently stops applying. On the error branch (NoInterNet, the exception strings, ENDUP) it only calls showDialog and never closes the progress dialog.

I'll store the request in a field, logCall, and cancel it at the start of refreshData. Cancelling at the source seems simpler than tagging each reply with a generation number and checking it. I still need to confirm that HttpCall is an AsyncTask-style class whose cancel(true) stops the result callback. If it delivers the result anyway, a stale page could still land, and I'd need a guard. refreshData will also clear scripSet so the suggestions match the reloaded rows. After setDataToAdapter, I'll re-run doFilter if the scrip text is non-empty or spinnerType is not "all". The error branch gets closeProgressDialog before showDialog. The activity log screen has the same structure and should get the same fixes so the two stay consistent.

Tests should cover: a refresh while a page is pending must not leave stale rows in the list; after a refresh the suggestions contain only scrips from the new rows; with a scrip or type filter set, loading another page keeps the view filtered; and an error reply closes the progress dialog before the error dialog appears.